Downloaded songs are saved to the library with their metadata in the wrong places: the artist shows where the title should be, the title sits in the artist slot, and the album value lands where the duration belongs. The download task also no longer builds against the reworked download manager, API client and notification helper. I want a finished download stored with the correct artist, title and duration. The task should keep working with those reworked pieces, with the same file naming, failure notifications and queue order as today. Without this, downloaded tracks look wrong and the download feature cannot ship.

When a download succeeds, SongDownloadTask rebuilds the song as a local entry and hands it to dbHelper.insertSong. It calls Song(songId, song.title, stream, mp3Url, song.artist, song.album). As I read the Song constructor, it takes id, artist, stream, url, title and duration, in that order. So the current call swaps artist and title and puts the album where the duration goes. That is probably why downloaded tracks come back mislabelled. The fix is to pass song.artist second, song.title fifth and song.duration last. The stream path still points at the song directory and mp3Url still points at the download directory.

The rest of the work is keeping this file in step with the classes around it. DownloadManagerHelper now exposes songDir, downloadDir and downloadStarted as properties. The old getSongDir(), getDownloadDir() and isDownloadStarted calls have to become property accesses, as ImageDownloadTask and LoadTask are doing. The static failure helper is now called showDownloadFailedNotification, and the API client's call is post rather than postJsonWithCallback. I also need the imports from F1 and F2 that produceValue's cipher and download code relies on; those names are unclear to me, but the file needs them to compile. I'm renaming the calls rather than adding wrappers on the manager, because the other tasks already use the property form and one spelling across all of them is easier to keep straight.

Some behaviour must not move. The file name stays artist, hyphen, id and a trailing space, and it must match across produceValue, onResult and ImageDownloadTask. If any of them drifts, the stream or cover points at nothing. The failure path still deletes the files, and it shows the notification only when the result is "error". Both the success and failure branches, and the exception handler, must clear downloadStarted before taking the first song off the queue. Otherwise the queue stalls. I'm leaving the FIFO handoff of exactly one queued song per finished task as it is.

A test should feed a song with distinct artist, title, album and duration through onResult and check what insertSong receives. Artist and title must sit in their own fields, the duration must carry through, and no album value may appear in the duration slot. The test should also check that the stream and mp3Url paths use the expected name with its trailing space. Finally, it should confirm that downloadStarted ends up false on success, on failure and on an exception, and that the next queued song starts in each case.